On the deal screen, tapping the listing card does nothing, even though the deal's layout binding defines it to open that listing's detail screen. The fragment does not use that binding. It builds the toolbar title, deal details, listing card, tasks, notes and share bar itself, so it copies the binding's logic by hand and has fallen out of step with it. I want the screen to be driven by its layout binding, so that tapping the listing card opens the listing's detail. Everything else the binding covers should keep working, and the add button should stay hidden.

Right now the fragment inflates fragment_deal_view as a plain layout and looks up the toolbar, scroll, progress, details view, listing card, share bar container, and tasks and notes views by id. It then copies what DealDetailsBinding would do. It observes the toolbar title, loading, deal, listing, card visibility and editable from the deal view model, and calls bindDealDetails and bindProcessedListing. Two helpers, bindTasks and bindNotes, call the task and note binding adapters and re-run them whenever the deal, tasks, notes, people or editable state change. The add button is set to GONE once. The class comment says outright that this mirrors the binding's behaviour. That mirror is the problem: bindProcessedListing only fills in the card. The binding is what makes the card open the listing's detail, so the hand-copied version has quietly lost that.

The copy has drifted from the binding, and I could keep patching it by adding the click handler to the card. That would only add another thing to keep in sync. Instead I want the fragment to use the binding itself: inflate it, store it, set viewLifecycleOwner as its lifecycle owner so its LiveData expressions update, and hand it the four view models and the six task and note contracts. The hand-written observers, bindTasks, bindNotes, and the imports of the adapters and view classes they needed then go away. The toolbar still comes from the binding, because the navigation icon, back handling and edit menu stay in the fragment. The clients, collections and saved searches sections stay bound by hand, since their bindings bind nothing, and they still use findViewById on the view.

I need to be careful with the contracts. taskContracts destructures into add, view-all and view-task, and noteContracts into add, edit and view-all. The binding's setters have names like setTaskResult, setEditResult, setDeleteResult, setListingResult, setCreateResult and setAttachResult, and these don't obviously match those roles. Before assigning each contract, I need to check each variable against the layout's expressions to see where it ends up.

The add button needs its own handling. The binding may set its visibility, and any rebind could reset that, so setting GONE once is not enough. I'll add an OnRebindCallback whose onBound hides the fab after every bind. Its create menu isn't in the tree, so the button must never show. I'll also rewrite the class comment to say what the binding now covers and what the fragment still does itself. Loading visibility was observed by hand before. I'm assuming the binding handles the progress and scroll views too, but I should confirm that in the layout.

Outside this class, the layout has to resolve to DealDetailsBinding through the real data-binding mapper, not the pending one. The fragment_deal_view entries in layoutIds, the tag case, and sKeys move from DataBinderMapperPending into DataBinderMapperImpl. Without that move, the fragment's inflate would not produce the binding.

The test should cover the behaviour that was missing. In DealDetailsTest, the backend stub's listing gets a listingIdSHA of "sha1". After checking the address text, the test clicks the deal_listing_address view and asserts, through Robolectric's shadowOf(activity).nextStartedActivity, that the started activity carries a listing_id extra of "sha1". The existing assertions on the toolbar title and the details values stay as they are, so they now check that the binding fills those in the same way the hand-written code did.